The Koin view-model factories log their creation trace with Timber.a and label Sentry breadcrumbs through an unclear method named s. This makes the trace hard to read and may not produce proper debug logs or breadcrumb messages. Debug logging and clearly set breadcrumb messages are wanted across every feature module.

Right now the PricingFaqViewModel factory in the settings module checks Logger.isDebugEnabled() and then calls Timber.a with the scope description and the "#koin: viewModel<PricingFaqViewModel>" text. It then builds a Breadcrumb, calls breadcrumb.s with the " -- #koin" form of that text, and adds the breadcrumb to Sentry. The names a and s don't say what they do. The intent is plainly a debug-level log line and a breadcrumb message, so I'm switching to Timber.d and Breadcrumb.setMessage, the standard calls with that meaning.

The same pattern appears in the onboarding, settings and explore closures, in several code styles. Each one needs the identical swap, or the creation trail will be inconsistent. I'm keeping the log guard, the message strings and the construction from the captured model exactly as they are. A test should check that the breadcrumb Sentry receives carries the " -- #koin: viewModel<PricingFaqViewModel>" message. It should also check that a debug log is written only when the logger check passes.